Several model classes in the app still rely on a helper referenced only as `V1.Intrinsics` or `V1.h_2`, whose one-letter methods `a` and `f` make `equals`, `serialize` and `deserialize` hard to read. They hide whether they compare values or check for null. GiftCode and the other response and reward models should use the standard Kotlin runtime checks, so readers see plainly what each call does. Equality, null checking of serializer arguments and which fields get written must all behave exactly as they do now.

In GiftCode, `equals` compares `code`, `title`, `expiresAt` and `minAmount` through `Intrinsics.a`, imported from `V1`. The serializer's `deserialize` and `serialize` guard their arguments with `Intrinsics.f(x, "name")`. `serialize` also uses `Intrinsics.a` to decide whether to write `code`: it writes it when `output.z(desc, 0)` asks for defaults or the code differs from "". From how they are used, `a` is probably a null-tolerant equality check and `f` a parameter null check, but the names don't say so. The same helper appears as `V1.h_2` in PubCode, RewardItem and HelpContentKt, and as `V1.Intrinsics` in InviteResp.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual` and `checkNotNullParameter` directly. Those are the standard runtime entry points for exactly these jobs, so readers don't have to work out what `V1` does. A local wrapper with nicer names would just be another layer. The edge cases I have to keep are `areEqual` with null on either or both sides, since the optional fields may be null, and the `"decoder"`, `"encoder"` and `"value"` strings passed to the null check. Those strings stay unchanged, so any failure message should still name the same parameter.

The import and every call site change together in each file, or the class won't compile. After this, remaining references to `V1` elsewhere still need a look, and so does whether the helper can go. Tests should pin down that `equals` holds for two GiftCodes with matching null fields and fails when one field differs. A GiftCode with an empty code should still round-trip to "" with the code left out of the output. Calling `serialize` with a null value should still throw.